The audio cache loader still reads its file name extra and answers with action strings under the old com.example.momolandofflinealbums prefix. The rest of the cache (saver, updater, cache service and their tests) now speaks the com.offlineapps.momolandofflinealbums prefix. A load request sent with the new extra finds no file name, and LOADED, CANCELLED, FILE_NOT_FOUND and ERROR answers never reach listeners registered for the new actions. The loader should use the same prefix as everything else. A completed load should make its map available for saving without the loader itself starting a save.

Right now onHandleIntent reads the file name from the extra "com.example.momolandofflinealbums.extra.FILENAME". It loads an AudioCacheMap under a fresh cancellation flag. Afterwards it either broadcasts CANCELLED with the file name, or it calls AudioCacheService.startSaver and broadcasts LOADED. A FileNotFoundException produces FILE_NOT_FOUND. A missing name or an IOException falls through to ERROR. The cancel check in onStartCommand compares against "com.example.momolandofflinealbums.AudioCacheLoader.action.CANCEL". Every one of these strings carries the old prefix.

The new AudioCacheSaver and AudioCacheUpdater, and the AudioCacheServiceTest constants, all use "com.offlineapps.momolandofflinealbums." for extras and broadcasts. So the loader is the odd one out. A caller building the request the new way gets a null fileName, and the loader answers ERROR. Even a good load would broadcast actions nobody now filters for. A CANCEL intent with the new action would also be ignored, so a running load could not be stopped. I am switching every literal in this class to the new prefix: the extra name, the four broadcast actions and the CANCEL action. I am not keeping the old strings as aliases, because nothing else in the cache still uses them.

The broadcasts go out through broadcastManager.a(i). It is unclear what that name means. The saver and updater call sendBroadcast on their LocalBroadcastManager, so I use sendBroadcast at every send site here too. That puts all three services on the same, readable call. I still need to check that broadcastManager's declared type here really offers sendBroadcast.

Saving is moving out of the loader's hands. AudioCacheSaver's onHandleIntent takes the map from AudioCacheService.getCacheMap(fileName) and answers ERROR when none is registered. So after a complete load the loader only needs to register the map under its file name. The service (or a caller) then queues the save as a foreground intent. I replace startSaver with a registration call on AudioCacheService. The comment also changes: the cancellation check now guards registration, not the start of a saver. I keep that check after load returns. A cancelled, half-filled map must never be registered, because the saver or the updater could otherwise write it back over a good file. The updater prefers a registered map over loading the file, so a partial map would also corrupt its writes.

Edge cases stay as they are. The CANCELLED answer copies the original extras and then sets the file name on top. FILE_NOT_FOUND and ERROR copy extras only when intent is non-null, and send either way. I leave those paths alone apart from the strings and the send call. The registration method and getCacheMap on AudioCacheService still need a look. Both have to be there with a matching name. Any receivers or starters elsewhere that still use the com.example actions, for example in the service or an activity, need the same rename, or they will go quiet.

A test should send a load intent with the new FILENAME extra for a file written beforehand. It should assert that a LOADED broadcast under the new prefix arrives with the original extras, and that getCacheMap returns the loaded map afterwards. A second case should cancel mid-load with the new CANCEL action. It should assert that CANCELLED carries the file name and that no map is registered. A missing file should yield FILE_NOT_FOUND, and an absent name should yield ERROR, both under the new prefix.